The bean definition for `KubernetesRxJava2Client` does not compile as Java source. It names the nested helper types of `AbstractInitializableBeanDefinition` by their binary, dollar-joined names. Its `instantiate` and `inject` methods also use `Object` for the bean, even though the class extends the generic `AbstractInitializableBeanDefinitionAndReference<KubernetesRxJava2Client>`. The definition should compile cleanly against the current Micronaut core types. The singleton should still be built and injected the same way, so the Kubernetes feature keeps loading. Sibling definitions such as Knative's have the same problem and need the same treatment.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` and uses those names for the `$CONSTRUCTOR` field, the `$INFO` field and the protected constructor parameter. In Java source a `$` is just an identifier character, so each of those is a separate top-level name in `io.micronaut.context`. They are not the nested types I mean, and the imports probably do not resolve. The nested classes have to be named as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on. Importing the outer class once and qualifying through it is the simplest way to do that.

The second problem is the method signatures. The class extends `AbstractInitializableBeanDefinitionAndReference<KubernetesRxJava2Client>`, but `inject` is declared as taking `Object bean` and returning `Object`, and it is marked `@Override`. I expect the inherited method is typed on the bean type parameter. If so, an `Object` parameter has the same erasure as the superclass method but is not an override of it, which is probably a name clash. I plan to type both `instantiate` and `inject` on `KubernetesRxJava2Client`. The bodies can stay as they are. The casts to `KubernetesRxJava2Client` become redundant but do no harm, and `super.inject(resolutionContext, context, $instance)` should then return the right type. I still need to confirm the exact superclass signature.

The new Gradle definition suggests another route. It extends the raw `AbstractInitializableBeanDefinitionAndReference` and keeps `Object` throughout. That would also compile, but it throws away the type parameter this file already declares and would need a rewrite of the class header. Keeping the generic and tightening the method types is the smaller change, and it matches what I'm doing in the Knative definition.

Nothing else in this file should change. The annotation metadata, the `PrecalculatedInfo` flags, the `"<init>"` constructor reference with null arguments, and the call to `super(beanType, constructor, $ANNOTATION_METADATA, null, null, null, null, null, $INFO)` all stay as they are. The same dollar-name fix is needed in the Knative and Sourcegen validator definitions. The Knative one has constructor arguments resolved through `getBeanForConstructorArgument`, which also stay as they are. I should search the project for any other `AbstractInitializableBeanDefinition$` references, because a single missed file still breaks the build.

For tests, the main check is that these sources compile. Beyond that, a test should start a context and resolve `KubernetesRxJava2Client` as a singleton, confirming the same instance comes back twice. That shows `instantiate` and `inject` still wire it up through the `BeanDefinitionReference` service registration. A similar check for `Knative` would cover the constructor-argument path.